Model classes build their toString output through a helper in api.client.InteropUtils, while other string and hash helpers already live in app.error.StringFormatter. StartImage and the other models should go through one formatting utility consistently. Serializer companion naming should also be uniform.

Right now StartImage.toString builds "StartImage(image15x=…, image1x=…)" with a StringBuilder and finishes it with InteropUtils.appendTwo(sb, image1x, ")"). Sibling models such as SliderInfo and DetailsInfo already import StringFormatter for hashStringWith, so each of them depends on two helper classes. I'm pointing every appendTwo, hashBooleanWith and hashListWith call at StringFormatter and dropping the InteropUtils import. The call sites keep their arguments as they are, so the output and hash values should stay the same as long as StringFormatter's versions behave the same way. I still need to check that. I'm not writing a local helper in each class, because a shared utility already exists.

Along the same lines, the static Companion field now has the type StartImageSerializer instead of StartImageCompanion, matching StartHistoryItem. That class has to exist with a no-arg constructor, and any callers that use the old type need a look. A test should assert that toString for a sample StartImage is exactly "StartImage(image15x=a, image1x=b)", including when image1x is null.